The onboarding variant classes, UnknownVariantA included, refer to their serialization annotation and lazy serializer holder through unclear names like Ff.f_2, l8.j_2.L, Ce.k_2 and Ce.j_2. These should be expressed with the standard kotlinx.serialization and Kotlin lazy APIs so the code is readable and maintainable.

Today UnknownVariantA is tagged with @Ff.f_2. It builds serializerDelegate2 by calling l8.j_2.L with Ce.k_2.PUBLICATION and a SerializerProvider(28). serializer() casts that delegate to Ce.j_2 and calls getValue(). The names are unclear, but the shape is plainly a serializable marker plus a lazily made serializer in publication mode. So I map them onto the real types: @kotlinx.serialization.Serializable, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy. I keep the field typed as Object and keep the cast in serializer(), so callers and the provider argument stay the same. Writing fully qualified names avoids touching the imports.

The same swap has to happen in every sibling class, UnknownVariantB through H, and in the abstract OnboardingVariantA base. If one class is left on the old cast, it would still cast only its own delegate, which it also builds the old way. The inline comments that still mention Ce.j_2 should probably be updated too. A test should check that serializer() returns a non-null KSerializer and returns the same instance on repeated calls.